In PlayerHandler, the code that restores the saved channel category uses opaque local names such as `j` and `appcategory1`. This makes the lookup hard to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same.

The handler takes the category list. If it is non-null and non-empty, it stores it in `playerActivity.channelList`. It then reads the saved id through `PlayerSettings.getSavedCategoryId(playerActivity.self)`. When that id is greater than 0, it walks the list with a while loop and casts each entry to `AppCategory`. On the first entry whose `getId()` matches, it assigns that entry to `playerActivity.currentChannel` and breaks. The names `j` and `appcategory1` say nothing about what they hold, so I'm renaming them to `savedCategoryId` and `category`. This matches the naming cleanup going on in the settings runnable and the speed-test thread.

I am deliberately leaving the control flow alone. That means the `> 0` guard, the explicit index loop, the cast, and the first-match break all stay as they are. Rewriting to an enhanced for loop or dropping the cast would invite behaviour questions that are out of scope here. Because the change is a pure rename, existing tests should keep passing. A test worth pinning down is that a saved id of 0 or less leaves `currentChannel` untouched. Another is that a matching id selects the first matching category.